The title bar hint animator builds its bidirectional hint text through a builder reference that no longer resolves, so the code does not compile. The hint for Arabic text, and the hint set directly without animation, must build and display correctly again.

Two places in TitleBarHintAnimator build a BidiString from the hint text. One is the animated path, which wraps the text only when isArabic is true. The other is the direct path, which sets the current text on hintSwitcher and makes it visible. Both reach the builder as BidiString.BidiStringBuilder. The builder probably now lives as a nested class of Bidi and not of BidiString, so that qualifier no longer resolves. I want to point both call sites at Bidi.BidiStringBuilder. The direct path still declares its result as BidiString, so build() should keep returning that type; I still need to check that.

I'll leave the rest alone: the empty-hint branches still hide the hint or set visibility to 8, and the initialHint check on visibility 8 stays as is. Nothing else in this file changes, but I should search the project for other uses of the old qualifier. A test should show that Arabic text and the direct path both produce a BidiString the switcher displays, and that non-Arabic text passes through unchanged.